After a configuration change or process restore, the anchor screen stacks duplicate fragments. A second error fragment appears on the "anchor not exist" screen, and the detail screen gets extra bottom and top fragments. On recreation the screen should show exactly one of each, as it does on first launch.

AnchorInstActivity adds its fragments unconditionally. The error path begins a transaction that adds a PErrorFragment to android.R.id.content. initView begins one that adds AnchorDetailBottomFragment under TagBottom and, probably in the same transaction, a top fragment under TagTop. When the activity is recreated, the fragment manager restores the fragments it already had, and these transactions then add second copies on top. That leaves overlapping views and duplicate work. The error path has savedInstanceState available, so I guard that add with savedInstanceState == null.

In initView I check for an existing fragment tagged TagTop and add only when none is found. Since both fragments are committed together, one tag lookup should cover the pair. I add a comment saying so. I still need to confirm that the top fragment really is added with TagTop in that transaction. Tests should recreate the activity on both paths and assert that exactly one instance of each fragment exists afterwards.